The deserializer for trivia game eligibility info, and its siblings, drive the JSON parser and generator through one-letter methods such as a(), b(), f(), m(), r(), g() and h(). The same letter can mean different things depending on the receiver and the arguments, so the code is very hard to read, review or safely change. I want these classes to use the descriptive names of the parser and generator operations, so the reading and writing logic is clear. Their behaviour must stay exactly the same: the same fields, the same null handling, and the same output.

The deserialize method checks that the current token starts an object. If it does not, it skips that value. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, and skips nulls and missing names. It then switches on the hash code of the name. Two fields become enums, using GraphQLTriviaGameUserEligibility and GraphQLInteractiveShowUserEligibility. Three become strings. Anything else has its children skipped. serialize writes a start object. It writes each field name and string value only when the slot is set: a non-zero reference for the two enum slots, a non-null string for the rest. Then it closes the object. None of that logic is wrong. The trouble is that every call into the parser and generator goes through a method whose name is unclear.

The danger is overloading. On the parser, a() with no arguments returns the current token and b() moves to the next token. On the generator, a(String) writes a field name and b(String) writes a string value. In the sound deserializer, a(int) writes a number. So "a" and "b" mean different operations depending on the receiver type and the argument. I must map each call by receiver and signature, not by letter. On the parser, f() skips children, m() gets the current name and r() gets the text. On the generator, g() and h() write the start and end of an object. For the sound class, H() on the parser reads an int value.

I could leave the letters and add comments beside each call. That would leave the trap in place for the next edit, and comments drift. Renaming the calls to getCurrentToken, nextToken, getCurrentName, getText and skipChildren on the parser, and writeStartObject, writeFieldName, writeString and writeEndObject on the generator, makes the code describe itself. I keep every condition, hash constant, slot index and the @MethodMeta annotations as they are. Those constants still match the field-name strings used in serialize.

The behaviour to preserve includes some edge cases. A null value must still leave its offset at 0, so the slot stays absent. A null field name must still be ignored. An unknown field holding a nested object or array must still be skipped whole, not token by token. In serialize, an enum slot is emitted only when its reference is non-zero. A string slot is emitted only when it is non-null, so an empty string is still written. When the input is not an object, the method probably still returns its initial 0 result. I will confirm that against the tail of the method.

This is not a one-file change. The interactive show eligibility deserializer, the trivia game sound deserializer, the ranking signal item deserializer and further deserializers use the same one-letter calls and should get the same mapping. I also need to check that the JsonParser and JsonGenerator types in use actually expose these descriptive names with the signatures I expect. That matters most for writeNumber taking an int and getIntValue returning one. If they don't, nothing compiles.

Tests should pin down round-trip behaviour. Parse a JSON object with all five fields, serialize the buffer, and check the same fields come back with the same values. Feed null values and confirm the fields are left out of the output. Include an unknown field with a nested object and check that parsing continues correctly afterwards. Pass a non-object token and check that the parser skips that value. For the sound class, a last_modified_time of 0 should still be left out of the serialized output.